The vehicle-add screen and the classes around it are full of lint and IDE warnings about redundant code. There are casts on view lookups the compiler no longer needs, `toString()` called on values that are already strings, a local that is computed and never read, and share strings initialised to empty and then overwritten at once. The noise hides warnings that matter and makes the code harder to read. The code should be cleaned so these warnings go away, with no change to what the screen shows, saves, looks up or shares.

In `vehicleadd`, `onCreate` and `init()` cast the results of `findViewById` to `LinearLayout` and `RelativeLayout`. The save path computes `wfdm_len` from `ed6.getText().length()` and never reads it. After an insert it calls `getonevehicle(vehicle0.号牌号码.toString())`. Both share listeners, `onclickTj` and `onclickconvertkf`, declare `shareString = ""` and then reassign it on the very next line. None of this does any work. It only produces "redundant cast", "unused variable", "redundant toString" and "redundant initializer" warnings. The same patterns appear in the sibling activities and helpers, such as `detailinfo`, `driveradd`, `yzm`, `sf`, `http` and `wfinfo`, so I am cleaning them together.

The casts can go because `findViewById` is generic and infers its type from the assignment target. That depends on the compile SDK providing the generic signature. It probably does, since other files are taking the same step, but the build config still needs a look. I am dropping the dead `wfdm_len` line outright rather than putting it to use. `getText()` on the `EditText` has no side effect, so removing it changes nothing. For the share strings I declare and assign in one statement, and the later concatenations stay the same.

The one edge case is `vehicle0.号牌号码.toString()`. I take the field to be a `String`, since that is the only reason the call is redundant, and that should be confirmed. If the field were ever null, the old code would throw a `NullPointerException` right there. Without the call, null would be passed into `getonevehicle` and fail, or not, somewhere inside the lookup. Just above, the field is filled from the trimmed, upper-cased text field and plate region, so I expect it is never null at that point. Still, this is the only place where dropping a call could move a failure elsewhere.

Nothing else needs to change to match. Tests should pin down that saving a vehicle still reloads `vehicle0` by plate number and shows "保存成功". They should also check that both share actions still build the text "号牌号码:…;号牌类别:…;" plus `type1` and the engine field, in the same order as before, and that the layout lookups still resolve to the same views.